The filter dialog's click handler, like many other classes in the app, does its parameter null checks through an unclear helper, k0_2.n, imported from app.util2. In some files the same helper comes from lc instead. Readers cannot tell what these calls do. The wanted outcome is for these checks to use the standard Kotlin runtime null-check calls everywhere, so their intent is obvious and the behaviour stays the same.

Today ChooseFilterClickListener.onClick switches on this.type. Before it dismisses the dialog or calls onTypeSelected with DEBIT, CREDIT or null, it calls k0_2.n(dialog, "this$0"). The name k0_2.n is unclear, but its argument pattern of a value and a parameter name matches Kotlin's Intrinsics.checkNotNullParameter. Likewise, k0_2.g in the adapter items takes two values and reads as Intrinsics.areEqual. I plan to swap each call for the kotlin.jvm.internal.Intrinsics equivalent instead of just renaming the helper. A renamed local helper would still be a second copy of what the Kotlin runtime already provides, and some files reach it through a different package (lc) than others (app.util2). The calls should now fail with the same kind of exception and message as the rest of the Kotlin code.

The change has to cover every user of k0_2.n and k0_2.g, not only this file. The listed ones include the collectors, dialog button handlers, filters, the adapter items and the static block in CloseableDispatcher, plus others I still need to find with a search. Where a file imports app.util2.k0_2, the import becomes kotlin.jvm.internal.Intrinsics. Where the call is written fully qualified, the new call is written fully qualified too. I need to confirm that k0_2.n throws on null exactly as checkNotNullParameter does, and check whether any code still needs k0_2 before I consider deleting it. A test should pin down that each filter option passes the right type (or null for "all") and dismisses, and that the cancel case dismisses without calling the callback.